The track persistence code forces average heart rate and calories to double, and the row id to long, before writing them in insert, bulk insert and update. That no longer matches the track model, whose accessors for these fields now carry the intended type themselves. The forced conversions misrepresent what the model holds, and may fail outright if a value is absent. I want the stored values to follow the model's own types, consistently across the single insert, the bulk insert and the update, so that what is read back matches what was saved.

Today the single-track insert, the bulk insert loop over getTrackList() and update all build a ContentValues by hand. Most fields go straight in, but avgHR and calories get an explicit (double) cast, and in update the _id gets a (long) cast. The cast decides which ContentValues.put overload runs, so these three fields are written as whatever the cast says, not as whatever TrackData exposes. The comment in update says the _id is written back with its own value so the row keeps its identity, and that intent has to survive.

The need comes from the model side. The accessor types for these fields are probably being changed in TrackData as part of the same work. Once the getters carry the right type themselves, the casts are at best redundant. At worst they are harmful. If a getter now returns a boxed value, a primitive cast unboxes it and throws on null, where put with the boxed type would simply store NULL. If it returns a wider or different numeric type, the cast quietly converts it. So the simplest consistent fix is to drop the casts and let overload resolution follow the getter's declared type, the same way avgSpeed, maxSpeed, distance and the other fields are already handled. Adding conversions in the other direction would just move the mismatch around.

All three methods have to change together. Otherwise a track inserted one way and updated another could land in the database with different storage classes for the same column. I still need to check that the getters compile against a ContentValues.put overload. There is none for, say, a primitive char or a custom type. I also need to check that the cursor-reading side still uses matching getters such as getDouble, getInt or getLong. Since SQLite column affinity may coerce the value anyway, the schema's declared column types also deserve a look.

A test should insert a TrackData through each path: insert, the bulk insert and update. It should read the row back and assert that avgHR, calories and the id come back equal to the model's values, including fractional values if the type allows them. If the fields can be null, a round trip with a missing heart rate or calorie value should store NULL rather than throw. The update test should confirm the row keeps the same _id and that no second row appears.